The Robolectric message tests each keep their own private copy of the same helper that reads the text of one view id out of every row of a RecyclerView. BrowsingRecordsActivityTest and ResumeDeliveryListActivityTest both do this. The helper should live in one place in the shared message test steps, so the copies cannot drift apart and new tests can reuse it.

MessageSteps already offers rows(list), which collects the item rows of a RecyclerView from top to bottom. BrowsingRecordsActivityTest and ResumeDeliveryListActivityTest each define a private static texts(RecyclerView, int) that loops over rows(list). For each row it calls findViewById(id), casts the result to TextView and collects the text as a string. The two bodies are the same, and that duplication is the need here. Other step classes, CompanyInfoSteps and MySteps, are being trimmed the same way, with their shownTexts and waitForText moving into AppDriver.

Since texts depends only on rows, I put it next to rows in MessageSteps as a package-private static method, and the tests import it statically. Keeping it there rather than in AppDriver matches where rows already lives. The behaviour stays exactly the same: a row without the id would still throw a NullPointerException, and a view that is not a TextView would still fail the cast. I then drop the private copies and remove the imports they leave unused: ArrayList in both tests, and View in BrowsingRecordsActivityTest. TextView is still used elsewhere in those tests. The existing assertions on row texts serve as the check.